The sync item classes for annotations, books and metadata are untyped today. Their applyTo and createNew methods take and return plain Object or Document2 and cast inside, so a wrong model type only fails at runtime. SyncAnnotation also duplicates its applyTo logic across two overloads. I want each sync item bound to its own model type so callers get compile-time checks. It must also still build against the current Annotation field names.

SyncAnnotation extends the raw SyncDocumentBase. It has two applyTo overrides, one for Document2 and one for Object. Both cast to Annotation and call fillAnnotation, and createNew returns Object. A caller can pass any document and only get a ClassCastException at runtime. The base class is becoming generic, as SyncBook shows, so I bind SyncAnnotation to Annotation. The two overloads collapse into one typed applyTo, and createNew returns Annotation.

I could keep an Object overload that delegates. But with a typed base method it would probably clash after erasure or just keep the unchecked path alive, so I drop it. The Annotation model's fields have also changed under me. The owner value is now read from and written to a.version, and the reader SDK is stored in a.evtaTra, a name whose meaning is unclear. Both the to-sync direction and fillAnnotation must use the new names, or round-trips break.

Callers such as AnnotationSynchronizer still cast from Document2 and SyncItem, and they need a look to check the generic signatures line up. A test should confirm several things:
- applyTo returns the same instance it was given, now filled in.
- createNew yields an annotation of the requested kind.
- owner and readerSdk survive a round-trip through toSync and fillAnnotation, including ReaderSDK.from on the stored id.